The handle fields in this system controller are named for the wrong things. The far-IR handle sits in a field called fingerprintHandle, and the fingerprint handle sits in one called barcodeHandle. The barcode scanner handle is called baseState, and the HfB and ID-card handles are called samHandle and sensorHandle. A comment has to warn readers about the mismatch. Each field should be named after the handle it holds, so the getters read plainly and nobody wires the wrong module by mistake. Behaviour must stay exactly the same.

Right now each getter returns the right object, but only by accident of naming. getDeviceBase returns baseState, which is a BarcodeScannerHandle5. getFarIrModule returns fingerprintHandle, which is a FarIrHandle8. getFingerPrintModule returns barcodeHandle, which is a FingerPrintHandle10. getHfBModule returns samHandle, and getIdcardModule returns sensorHandle. The comment above the fields admits that the names don't match the types. That is a trap for the next edit: anyone who trusts the name will return the wrong handle.

I'll rename all five fields to match their types: barcodeHandle, farIrHandle, fingerPrintHandle, hfbHandle and idcardHandle. uhfHandle and lfHandle already fit. The name barcodeHandle is currently taken by the fingerprint field, so I have to do the whole swap in one go. Otherwise two fields would briefly share a name, or a getter would point at the wrong one. Once the names are honest, the warning comment can go. I'm keeping the field types, the instances created and the getter signatures exactly as they are. Only the identifiers change, plus the return statements in getDeviceBase and the anonymous module getters.

The fields are private, so no other file should refer to them. I'll still grep for the old names in case of reflection or string lookups. A test should check that each getter returns an instance of the matching handle class: BarcodeScannerHandle5 for getDeviceBase, FarIrHandle8 for the far-IR module, FingerPrintHandle10 for the fingerprint module, and HfbHandle3 and IdcardHandle6 for the other two. It should also check that repeated calls return the same instance.